Inside the view holder's bind code, the captured reference to the outer adapter is named productListAdapter2. That name is unclear and does not match the class it points to, PagedProductListAdapter. Rename it so it reads as the enclosing adapter, which makes the image-visibility logic easier to follow. Behaviour must not change.

In the bind method, the view holder keeps PagedProductListAdapter.this in a local variable called productListAdapter2. The only use is reading showImages, which decides whether the image view is made visible and the cover URL handled, with a null or blank URL getting the placeholder inside that branch. The trailing "2" and the dropped "Paged" prefix make it look like a second, separate adapter, so a reader can wonder whether some other instance is involved. I will call it pagedProductListAdapter to match the outer class. I'm keeping the local variable rather than inlining PagedProductListAdapter.this into the condition, so the change stays a pure rename.

The rename does not change the transition name from productSummary.id, the Glide clear, or the visibility handling. I should still check whether the same awkward naming shows up in other bind methods or related adapters. Since nothing observable changes, no new test is needed. The existing image-toggle behaviour should stay the same.